The shop maintain-address screen does not build because its list divider calls `f(...)` on the `DividerItemDecoration`, which is not a usable method. The screen should compile again and its address list should keep showing the app's standard divider between rows.

In the address screen's list setup I create a vertical `LinearLayoutManager` and a `DividerItemDecoration` for its orientation. I then pass `DrawableFactory.getInstance().getDividerDrawable()` to a method named `f`, which is not a meaningful call on `DividerItemDecoration`. That breaks the build, and it also means the divider drawable is never set. The fix is to call `setDrawable` with the same drawable. The comment already says the drawable has to be set before the decoration is attached, so the order of calls stays as it is.

The same bad `f` call shows up in the mission list fragments and in the reward and transaction history screens, so those get the same one-word fix. Similar unclear single-letter calls elsewhere, such as `ContextCompat.f` and a LiveData `l`, probably need the same treatment. A simple check is that the project compiles and the address list draws the factory's divider between items.